Robolectric tests built on the shared app test base leave the app's database helper open after each test, because OpenHelperManager keeps it in a static field. Later tests can then run against a stale helper. Each test should end the way Android ends a process, releasing the helper, so that tests stay isolated.

In its @Before setup, AppTestBase resets several statics: it clears SwipeHandler's lastSwipe and ProgressUtils' dialog, then points Server.Url at the stub server's port. Nothing runs after a test, though. The ORMLite helper that OpenHelperManager holds statically survives into the next test. Robolectric creates a fresh application and database each time, so the leftover helper is probably bound to the previous one. The new subclasses (SyncTest, the polls tests, StationTestBase) all touch the database heavily, so this now matters.

I could null out OpenHelperManager's fields by reflection, the way the setup does for the other statics. I would rather have each test end as Android ends a process, by calling AccuClassApplication.getInstance().onTerminate() from an @After method. That way the app's own release path runs. I still need to check that onTerminate actually releases the helper and is safe to call when the test never opened the database. StationTestBase already declares its own @After method. JUnit runs those before the base class's @After, so teardown order is fine. A test should check that the table counts after a sync match the server, and that this holds however the tests are ordered.